The card image aspect ratio, 8:3 versus 3:2, is currently chosen by a wide-screen check in a time-formatting helper. Other card bindings decide the same thing with different checks: tablet in one, large screen in another. Cards should pick 8:3 when the device is in landscape and 3:2 otherwise. The rule should be the same across all card layouts and should come from a UI helper that fits the purpose.

Today ViewModelCardBinding calls TimeFormatter.isWideScreen(p.getContext()) in two places, both guarded by the 0x10 dirty bit. The first sets either the 0x40 or the 0x20 bit in the local dirtyFlags. The second sets the imageView aspect ratio to 2.6666667F or 1.5F. The sibling bindings ask the same question through TimeFormatter.isTablet and ScreenUtils.isLargeScreen. So the three card layouts can disagree, and a date-formatting class owns a layout decision. I am moving all of them to UiUtils.INSTANCE.isLandscape. I also take the context from getRoot() instead of p or mRoot, so the lookup does not depend on a field whose origin is unclear. The import switches from TimeFormatter to UiUtils.

I keep the existing dirty-bit structure rather than observing orientation as a new registration. The ratio is still computed only when 0x10 is set, which happens on a full invalidate. That means an orientation change takes effect only when the binding is fully rebound, probably after the activity is recreated. The other card bindings and the details bindings change alongside this one, and I still need to check whether TimeFormatter's screen helpers have any other callers. A test should confirm that a landscape context gives 2.6666667 and a portrait context gives 1.5, and that the scale type stays CENTER_CROP.